The account singleton, which supplies the signed-in driver's id, token, phone and ticket, is reached through unreadable names like hundredthirtybbocjh.hundredthirtytcwvcce().hundredthirtyryonzwi(). Callers such as AudioRecordManager.getUserId() can't be understood at a glance. These reads should use plainly named account accessors everywhere, with unchanged results.

AudioRecordManager.getUserId() returns the signed-in driver's id, "" when signed out per its comment. It does this by calling an instance method with an opaque name on an opaque singleton accessor. The same pattern repeats across the codebase. NavParams, UserInfoManager, AppInfoImpl, MapInitHelper, AudioRecordServiceConfig and PayCommonParams all read driver id, token, phone or ticket through those cryptic names, and several tests sign in and out through them. That makes it hard to tell which field each call fetches. I'm switching every call site to AccountService.getInstance() with getDriverId, getToken, getPhone and getTicket.

Here I only change the import and the single getUserId body. It has to move in step with the account class's own renaming, or the build breaks. Other odd names such as hundredthirtyblknugfq and some location accessors stay as they are for now. The tests already sign in, read values and sign out through the singleton. They should still show that getUserId returns the id passed to signIn and "" after signOut.